The sprite pool's nextSprite sometimes hands back a slot past the loaded sprites, whose image is null, so the menu can end up with an empty sprite. Separately, level text probably shows each line in full at once instead of revealing it gradually. Both should behave as intended.

In nextSprite, cursor wraps only once it exceeds spriteCount + 1. Since the returned slot is cursor minus one, the cycle runs through slots 0 to spriteCount. With two sprites loaded it returns 0, 1, 2, and slot 2 is not a loaded sprite. The wrap bound should be spriteCount, and the comment needs correcting to match. A test should call nextSprite spriteCount + 1 times, which covers one wrap, and assert that each returned image is non-null.

In the text scroll block, textCharCount is set to the trimmed length of array[targetY] after the end-of-line check on every pass. That assignment is outside the if, so each pass forces the count to the full line and probably defeats any character-by-character reveal. I only want to clamp the count once it has reached or passed the line length, so the assignment belongs inside that branch, ahead of the textWaitCount handling. The wait and reset logic stays untouched.